Code that decides whether a stock page offers a wiki tab or an industry comparison currently has no single shared answer. Each caller guesses from template numbers, so the checks can drift from what TabUtils.getTabs actually shows. Callers need one consistent way to ask, per template, whether either feature applies.

CommonConst already holds small template and kline predicates such as isExtendedType, which just compares against 50. Which page templates carry a wiki tab or a financials tab is decided inside TabUtils.getTabs. Callers outside it have no shared way to ask, so they probably repeat the numbers or skip the check. The wiki tab appears on every template except options (20) and warrants (31 through 33). The industry comparison is narrower: on top of that, it also excludes IPOs (11, 12) and virtual assets (35).

I am adding two predicates next to the existing ones. I build isPkSupported on top of isWikiTemplate so the exclusion lists cannot diverge. I write them as exclusions rather than allow-lists so any template not listed defaults to having both tabs, which probably matches how getTabs works. That still needs confirming against getTabs. Callers that check these templates by hand, and possibly getTabs itself, still need to be moved onto the new methods. A test should check the boundaries: 20, 30, 31, 33 and 34 for the wiki check, and 11, 12, 35 and 13 for the comparison.